The organic edge router's routing class is called `RouterConfig`, but it is not a settings holder. It implements `LayoutAlgorithm` and does the routing itself. Anyone reading the edge-router module, the router set, the selection scope or the organic router subclass gets the wrong idea of what they are creating and running.

Please rename it so its name says it is the organic routing algorithm, and update every caller. Routing results, option handling and the key under which edges are marked must not change. Existing graphs and tests should behave the same.

Today `OrganicEdgeRouter` creates a `RouterConfig` in two places. In `getDefaultOptions` it is used to build the option groups. In `doLayout` a fresh one is handed to `configureRouter`, which copies values such as the minimal node distance and use-bends from the option bundle. When bends are used, `doLayout` wraps the router in a `SelectionScope` keyed on `RouterConfig.ROUTER_KEY`. In selection-only mode, `saveSelectionState` backs up the data providers under the selection key and the router key. The restore step puts them back in reverse order. The trouble is only the name: a class that implements `LayoutAlgorithm` and owns the routing logic reads like a passive configuration bean.

I could keep `RouterConfig` as a thin deprecated subclass or alias of the new class. That would just leave two names for one thing. Nearly every caller already holds a concrete reference, through a field, a parameter, a superclass or an `instanceof` check, so a straight rename is simpler and leaves nothing half-migrated. This is one of several renames going on together, alongside the channel-router path finders. `OrganicRoutingAlgorithm` fits the `LayoutAlgorithm` interface it implements.

The one thing I deliberately leave alone is the value of `ROUTER_KEY`. It stays the string "RouterConfig.ROUTER". Data maps are registered and looked up through this key object. Changing its value would silently detach any map stored under the old string, and nothing about the rename needs that. Only the class that owns the constant changes. `configureRouter` is protected, so its parameter type changes too. Any subclass that overrides it has to follow, and I still need to search the project for such overrides. The save and restore ordering in the selection-state helpers stays as it is; only the type qualifier on the key changes.

Beyond this module, a few other places need the new type. `SelectionScope`'s field and its `setRouter` signature take it. `OrganicRouter` now extends it. `RouterSet` declares its straight router with it, and its `run` method tests `instanceof` against it. That method also swaps the scope map under the router key and restores or removes it in a `finally` block. The test's cleanup assertion refers to the key through the new class. After that, a full build should show whether any reference remains.

The existing test is the right check. With selection-only off, running the router must still keep the edge clear of the blocking node. Afterwards, no data map may be left on the graph under `ROUTER_KEY`. Together those confirm that the renamed class routes the same way and that the temporary key handling still cleans up after itself.